The Google Play payment screen is out of step with the reworked billing helper and the account API. It still uses the old response-description call, the old order-verification entry point and the old callback types. The screen should work with the current helper and server API. The purchase flow must still launch, verify, consume and close the screen with a result code and message as before.

Today the activity keeps `finishWithResult` private. `runBillingTask` posts a `BillingUiTask` to the UI thread. A failed `getBuyIntent` is logged through `BillingHelper.getResponseDesc`. `verifyPurchase` sends the purchase, with type 3, to `UserAccountApi.verifyOrder`, using an `OrderVerifyCallback`. The helper has been reworked, and its consume code now calls `BillingHelper.getResponseDescription`, so the logging call has to use that name. I am moving the UI runnable and the post-purchase callback to `ActivityRunnable` and `ConsumeFlowCallback`. These probably live outside this class, in the same package. Each needs to end the screen through `finishWithResult`, so I am widening it to package-private. I would rather do that than duplicate the intent-building logic in each caller. I am also marking it `final` so a subclass cannot change how the result and the "message" extra are delivered. The method's contract stays the same: the message extra is always set, even on success.

The verification call moves to `confirmGooglePurchase`. It keeps the same purchase, the type 3 argument and a callback that receives the activity and the purchase. The account API's signature and its threading still need a look. A test should check that a failed buy intent still ends the async flag and reaches the listener. It should also check that the callback path closes the activity with the expected result code and a non-null message extra.